The sign-up screen, like the other login screens, uses bare numbers for meaning: callback result codes, the saved account status, the statistics event and the fragment to open. Nobody reading or changing the code can tell what 10, 1, 0, 16, 18, 2 or 20 stand for without looking elsewhere, so one wrong number can quietly break what the host game receives. I want those values named in one shared place and used by name, with every numeric value the game sees kept exactly as it is. The view lookups should also lose their redundant casts.

Today SignUpFragment's sign-up callback treats only a code of 10 as success. In that case it records the user, updates statistics and fires event 2, then calls autoLogin. Any other code shows a toast and reports 1 to the game's login callback. autoLogin treats 0 as success: it stores the account with status 16, finishes the activity and passes 0 with the JSON to the game. On failure it stores the name with status 18 and no password, then reports 1. showProtocol asks the fragment switcher for 20. None of these numbers says what it means. The sign-up callback even names its first parameter tag, while the log line and the autoLogin callback call the same idea retCode.

The cause is plain: the codes are defined by convention, not by name. The same values run through ActivityContainer's switch on fragment codes, ForgetPwdFragment's SMS result switch and QuitFragment's quit code. So the fix has to happen across those screens together. Changing only this file would leave the meanings split between names and literals. I'll use the shared constants holder under common for the user result and status codes, StatisticsSubject's status values for the register event, and the fragment IDs for screen changes. I'll also rename the callback parameter to retCode so it matches everywhere else.

I'm staying with int constants rather than enums. ICallback.onFinished takes an int, and the host game receives those ints. ForgetPwdFragment and ActivityContainer switch on these values, so they must be compile-time static final ints to be valid case labels. Enums would change the public callback contract and force conversions at every boundary. Named ints change nothing at runtime if the values match.

Matching values is the real edge case. SIGN_UP_SUCCESS has to be 10, LOGIN_FAIL 1, LOGIN_SUCCESS 0 and the logged-in status 16. The status stored after a failed auto-login has to stay 18. The register event has to stay 2 and the protocol fragment 20. If any of these drifts, the game or the stored account list sees a different number with no compile error. Some values, like 0 and 1 for login, may be shared with other meanings. I need to check that no two constants that a switch uses collide. One of them is the pair the SMS code uses, 21/22 and 23/24 plus 170 and 240.

The casts on findViewById can go because the generic form infers the field's type. That probably needs a compile SDK of 26 or higher, which I should confirm in the build config. While doing this I'm pointing btnOk at jh_sign_up_btn_ok instead of jh_sign_up_btn_quick_sign_up. I need to check that the UI id class and the sign-up layout actually define that name. Otherwise getIdentifier returns 0, btnOk comes back null and the click wiring fails at runtime rather than at build time. The comments here still quote raw numbers, so I'll re-read them against the new names.

A test should pin each constant to its current numeric value. Then a later edit to the constants breaks a test instead of the game integration. I'd also check the sign-up path end to end. A success code must lead to auto-login and report 0 with the JSON. A failed auto-login must store status 18 and report 1. Opening the protocol must still reach the protocol fragment. The sign-up screen must inflate with a non-null OK button.